The game info class exposes the player's role name through a misspelled accessor, `getRoldName`. That typo leaks into every SDK plugin that reads it. The accessor should be spelled correctly, so the public API reads as expected and callers stop copying the mistake.

In JiuYaoSDKPlugin, the role fields are filled from GameInfo. The server id and role id default to "1". The role name falls back to roleId when `getRoldName()` returns an empty value. The getter itself only returns the `roleName` field, so the only problem is its name. The fix is to rename it on GameInfo to `getRoleName` and update this caller. I keep the same fallback logic and the same two calls in the ternary.

I'm renaming outright rather than adding a second correctly spelled method and deprecating the old one. Keeping both would leave the typo in the API. Other plugins or game-side code probably call `getRoldName` too, so I still need to search the project and update every usage, or the build breaks. A test should confirm that an empty role name still yields roleId, and that a non-empty one comes through unchanged.